The native download path hardcodes its own maximum download size and chunk size instead of using the shared web policy values. If the policy limits change, downloads quietly enforce different limits from the rest of the app. Downloads should follow the same shared limits.

Today NativeDownloads defines MAX_BYTES as 50 MiB and CHUNK_BYTES as 192 KiB as private literals. It already relies on WebPolicy for mime and filename handling, so the limits are the odd part out. I want both constants to read from WebPolicy.MAX_DOWNLOAD and WebPolicy.CHUNK_BYTES. I am keeping the private aliases rather than replacing every use site, because the existing references and the size check in the copy loop stay untouched. I still need to confirm the WebPolicy values: if they differ from 50 MiB and 192 KiB, the effective limits change. MAX_DOWNLOAD must also fit in a long, and CHUNK_BYTES in an int, or the declarations won't compile.

While I'm in the copy block, I'll replace the fully qualified java.io.InputStream in the try-with-resources with plain InputStream. That only works if InputStream is already imported in this file, which I still need to check. A test should confirm that a download just over WebPolicy.MAX_DOWNLOAD is rejected and one at the limit succeeds. It should also confirm that chunked transfers use the shared chunk size.